Saving a poster reports success even when nothing gets written. If the PNG cannot be created or compressed, the app still triggers a gallery scan and shows the "saved" toast. It should show the usual error instead, with no toast. Picture decoding opens content streams and never closes them. The copy made for upload carries a .jpg name although its bytes are PNG. The country-to-euro mapping is also wrong: Slovakia ("sk") should get EUR, and Senegal ("sn") should not. Users deserve honest feedback, correct file types and the right currency.

Right now decodeUri opens an input stream from the content resolver twice: once for the bounds-only pass and once for the real decode. It passes each stream straight into BitmapFactory.decodeStream and never closes it. The only exception caught is FileNotFoundException. I'll move each open into try-with-resources so the stream is closed whatever happens. Because close() can throw IOException, the catch has to widen to IOException, which still covers FileNotFoundException. The method then returns a null bitmap for an unreadable or missing Uri, as it does today. The new test picks a missing file and checks that the wait overlay still goes away, so that path needs to finish cleanly.

In saveToFolder, the background thread builds the file and opens a FileOutputStream. It calls savedBitmap.compress and ignores the boolean, flushes, closes, and prints any exception. Then it always posts the gallery broadcast and the tshirt_saved toast to the UI thread. A failed open, such as when the target folder path is occupied by a plain file, or a compress that returns false, still claims success. I'll keep a written flag and set it only after compress returns true and the stream is flushed and closed. I'll copy it into a final local for the Runnable. On the UI thread, when nothing was written, it shows the error and returns, skipping both the scan and the toast.

I prefer this to throwing from the worker thread or toasting a failure message, because the error dialog is what the rest of the flow uses and Toast needs the looper anyway. The error helper being called is probably the one behind the "GenericDialog" fragment, but I still need to check that it works from this UI-thread callback.

The copy under getFilesDir is scanned and uploaded, and its bytes come from the PNG written by saveToFolder. Naming it .jpg misleads anything that goes by the extension, so it becomes .png. In the currency switch, "sk" joins the EUR group and "sn" leaves it. Senegal then falls to the default branch, and I should check what that branch gives.

The tests should pin a few things. With the Downloads/<app name> path blocked by a file, pressing save must bring up the GenericDialog fragment and leave no toast. After the blocker is removed, the same button must write a .png and toast. A missing gallery Uri must end the wait. A test on the locale mapping for "sk" and "sn" would also be worth adding.